When a shipper adds a new address, the screen should suggest matching places as they type a keyword, limited to a region. The app has nothing to ask the map service for such suggestions. The address contract's search method also takes parameters that do not match what a keyword search needs. As a result, entering an address by hand is slow and error-prone.

The Retrofit interface MyApi already calls Tencent's map web service for driving directions. It sends a GET to ws/direction/v1/driving with from, waypoints, to and key as query parameters and maps the reply into a bean. It has nothing for place suggestions. The contract's getSearchAddressData still takes (uid, search, city), which matches neither the app's own server style nor Tencent's suggestion endpoint. I'll add a GET for ws/place/v1/suggestion to MyApi, next to DurationData and in the same style. It takes keyword, region and key as @Query parameters and returns Flowable<SearchAddressBean>. Calling the map service straight from the app reuses the pattern DurationData already follows. No server proxy is needed.

The reply has its own shape. It has status, where 0 means success, and a data list. So SearchAddressBean does not extend ResultBean, and callers must check status rather than code. The contract signature changes to (keyword, region, key), and AddressPersenter forwards it through request to SearchaddressDataReturn. A test should confirm that all three query names are sent and that the bean's fields parse.